The crossword screen's code uses names that say nothing about what they hold. The alternating-row flag is called `pitch`. The shared AdMob request is called just `ad`, which sits awkwardly next to the interstitial and banner objects. The inner loop counters are `i2`, and the flag that records whether a crossing word is now fully correct is `change2`. Anyone reading the word-completion logic or the row colouring has to decode these names first. I'd like them renamed to say what they mean, consistently across the activity and the layout task, with no change in behaviour.

The activity keeps an `AdRequest` field named `ad`. It is built once from the builder, with test devices added when `admob_test` is set. It is handed to both `adMobView.loadAd` and `interstitial.loadAd`, reloaded later when the interstitial isn't loading and a network is active, and nulled in `onDestroy`. Next to `interstitial` and `adMobView`, the name `ad` reads like a third ad object rather than the request they share, so `adRequest` is the obvious name. Every use is a plain field read or write, so renaming the declaration and its five other references covers it. Other classes might reach the field because it is package-private, so I still need to search the project for `.ad` uses before relying on that.

The row-colouring loops use a boolean `pitch` that starts false and flips each row. It picks `row1` when true and `row2` otherwise, so the first row gets `row2`. The flag really just tracks whether the current row is odd-numbered in zero-based terms, so I'll call it `oddRow`. The same pattern appears in three places: the select-word repaint, the repaint after a word is completed, and `CrosswordLayoutTask`, where the clue TextViews are first created. All three need the same name so they read as one scheme. I considered pulling the alternation into a shared helper, but that moves code rather than renaming it. It would also need a different shape for the layout task, which colours new views rather than existing children, so I'm leaving the structure alone.

In the key-handling path, inner loops use `i2` because the outer scope already has `i`. I'll rename those to `j`. This is safe in each case. In the advance-to-next-cell loop and the completed-word loops, `i` isn't a competing inner variable. In the crossing-word scan, the outer loop is `for i over wordCells`, and the inner one becomes `j`, which doesn't shadow it. In that scan I also need to check that `j` isn't already declared in an enclosing scope, or Java will reject the redeclaration. `change2` becomes `solved`, because it stays true only if every cell of word `i` matches its answer, ignoring case.

Behaviour must stay identical. The loop bounds stay the same: from `newSelected` or zero up to `size()`, and up to `getChildCount()` for the list. The `break` on the first mismatch stays, as do the preference keys `cell_disabled`, `word_completed` and `words_completed` plus the id. Only local and field names change. None of them appear in strings or preference keys, so stored progress is unaffected.

A few spots deserve care. The comments near these loops talk about rows alternating and starting with `row2`, and they should still match the new name. The `onDestroy` nulling of the request must be renamed with the rest or the build breaks, and the compiler will catch any missed reference. Anything outside this class that touches `ad` probably doesn't exist, but the search above settles it.

There's no new logic to test, so a test should pin down that behaviour is unchanged. Clue rows should still alternate starting with `row2`, both on first layout and after selection. Completing a word should still mark its cells disabled and bump `words_completed` once. A crossing word that becomes fully correct at the same moment should also be counted exactly once. Ads should still load with the same request in both the banner and the interstitial.